The pitch lookup does not build against the game API the rest of the project targets. Reading a block's explosion resistance and a living entity's box size uses method names that do not resolve there. Pitch must build and behave as intended again, because attunement and resonance depend on it.

PitchTable.of returns UNTUNED for a state whose fluid is non-empty and a source. Otherwise it builds the pitch from ResonanceMaterials.soundKey, the destroy speed via m_60800_, and the block's explosion resistance. For a LivingEntity, it takes the volume of m_20191_'s box and the max health m_21233_. Every other game API call here uses the m_… style names, but getExplosionResistance and getXsize/getYsize/getZsize use a different naming that the target API probably does not provide. That mismatch breaks the build. Wrapping these calls in a helper is possible, but it would only hide the inconsistency. The simplest fix is to call m_7325_ and m_82362_, m_82376_, m_82385_ directly, matching the rest of the file.

The same mismatch affects ResonanceMaterials, BlockProfile, SpellExecutor and PitchAttuneService, so they need the same change. Some of those calls also change shape: hurtAndBreak now takes a consumer, and canChangeDimensions takes no arguments. Multiplication order does not affect the volume, but I keep x, y and z mapped correctly for readability. A test should check that the code compiles and that a 0.6 × 1.8 × 0.6 box gives 0.648. It should also check that the block pitch gets the same resistance value that ResonanceMaterials passes to bandOf.